The "My wallet" page (route me/wallet) does not show the signed-in user's real wallet balance. It loads only the coupon count. Users who just paid through the cashier flow, or who open the page later, see a balance that does not match what the wallet holds. The page should show the balance the wallet reports for the signed-in user, the same figure the wallet's own page shows.

Today `initData` in `MyWalletActivity` only builds a `CouponListRequest` for state 0 and counts the coupons it returns. Nothing fetches a balance, so `balanceNum` never gets the wallet's figure. The wallet module already exposes a user presenter and view contract, `UserPresenterImpl` and `UserView`, which its own page uses to get user info. I'll reuse that rather than add a separate balance request here, so both pages ask the same way and agree on the number. The activity will implement `UserView`, create the presenter in `initData`, and call `loadUserInfo` with the token and user id from `UserCache`. The flow has two steps. `loadUserInfoSuccess` only signals that loading finished, so inside it I call `getUserInfo()`, and `updateUserInfo` puts `user.getBalance()` into `balanceNum`.

A few edge cases. If the load fails, `loadUserInfoFail` does nothing, so the text stays whatever it was. `getBalance()` probably returns a String, but I need to check, because passing an int to `setText` would be read as a resource id. The real-name check callbacks don't apply here and stay empty. I also still need to look at what happens when `UserCache` has no token. A test should pin that a successful load leads to `getUserInfo` and then to `balanceNum` showing the returned balance, and that a failure leaves `balanceNum` unchanged.